The payment screen's code is hard to read and maintain. Optional titles, summaries and errors use a type whose name and methods (`a_2`, `c()`, `a()`, `b()`) say nothing about what they do. The analytics client is injected under an equally unclear class name. Toolbar back-navigation is wired through an unclear static call.

I'd like the screen and the pieces it talks to (its view interface, the help-menu view model and the input widget) to use a well-known optional type, the real analytics client class and the standard toolbar click binding. The screen's behaviour should stay the same.

Right now `PaymentActivity` implements `showTitle`, `showSummary` and `showError` with `a_2` parameters. The title and subtitle text become empty when `c()` is true and `a()` otherwise, and the subtitle's visibility follows `b()`. From that usage, `c()` probably means empty, `a()` means get and `b()` means defined. The analytics field is typed `com.amplitude.api.c`, and toolbar navigation clicks come from `i.f.a.b.a_2.b(toolbar)`. None of this tells a reader what the code does, which is the whole problem.

I'll move to funktionale's `Option`, mapping `c()` to `isEmpty()`, `a()` to `get()` and `b()` to `isDefined()`. The failed-payment screen is already moving onto the same type. I'll retype analytics as `AmplitudeClient` and use rxbinding3's `navigationClicks()` extension on the toolbar.

This can't stay local to one file, because `PaymentView` declares the three methods. `HelpMenuViewModel` receives the summary through `setHelpMenuItemContent`, and its `OptionPresenceMapper` and `BehaviorSubject` default use the old type, so both must switch together. The default becomes `Option.None`, so the help item stays hidden until content arrives. `KingsPayInputWidget.setError` and its clear-on-text-change call share the same type. The Dagger provider for the analytics client probably needs a look to confirm it supplies `AmplitudeClient`.

The edge cases to keep unchanged are these. An empty title renders as an empty string. An empty error both blanks the subtitle and hides it, and a present error shows it.

Tests should check that:
- `showTitle` sets "" for None and the text for Some.
- `showError` toggles subtitle visibility on `isDefined()`.
- A toolbar navigation click still triggers `navigateToPreviousStep`.
- `helpMenuItemVisible` emits false before any content and true after Some content is set.